The image-compression counter in the driving-licence authentication screen, and in the ID-card one, is a field named just `i`. That name hides its role in building the temp file name. Give it a descriptive name in both screens, with the generated names unchanged.

Right now the activity keeps a private int field `i`, starting at 0, next to `ok`. Each compression builds a new `publicfile` in the tmp path from "/+", then `(i++)`, then the literal "1.jpg". So the first file is "+01.jpg" and the next is "+11.jpg". A field called `i` in an activity reads like a stray loop variable, and the nearby comment has to explain it. The ID-card activity has the same field and pattern, except it writes `i++ + 1` without parentheses. That only works because string concatenation runs left to right.

I'm renaming the field to `fileIndex` in both activities and updating the comments to match. I'm not touching the parenthesization or the naming scheme. Changing `+ 1` into arithmetic would change the file names, and this is meant to be a pure rename. It needs a check that no other `i` reference in either class is left unrenamed. A test should pin down that the generated names are still "+01.jpg" and then "+11.jpg".